Pull-to-refresh in DoublePtrView is checked against the wrong edge of the child list. A pull down can start the top refresh while the list is still scrolled away from its top, and a pull up is likewise checked against the wrong end for the bottom refresh. Touches meant to scroll the list end up in the refresh. Each pull should start its refresh only when the list truly sits at that edge, and otherwise scroll the list.

During ACTION_MOVE, nestedScrollingDirection is set to -1 when the finger has moved down from startY and to 1 otherwise. That sign goes straight to canScrollVertically. DoublePtrRecyclerView answers that call in the opposite sense: 1 means it is not at its top. So a downward drag asks the wrong question, and the gesture stays with the list or leaves it at the wrong time. The same mix-up shows in the drag handling. When currentDragPercent is positive, the code picks the top side (currentProgressOn = 1) but checks canChildScrollUp. When it is negative, it picks the bottom side (currentProgressOn = 2) but checks canChildScrollDown. I will swap both: 1 for a downward move, canChildScrollDown on the top side and canChildScrollUp on the bottom side.

I could instead change DoublePtrRecyclerView to follow the platform's sign convention. Other callers probably depend on how it answers now, though, so I keep the fix inside this view and note in the comment which convention it follows. The side is still chosen before the scroll check, and a release within touch slop is still left to the child.

A test should cover three cases:
- List scrolled to the middle, pull down: the list scrolls and no top progress appears.
- List at its top, pull down: the top progress appears.
- List at its end, pull up: the bottom progress appears.